The pay dialog test tries a second purchase after login and checks the payment SDK's own init flag. That ties the test to library internals, and it repeats what the notice-card buy test covers. That test should instead assert that no payment page opens. The pay dialog test should stop once the logged-in user is confirmed unpaid.

Right now the PayDialogFactoryTest login case does two things. It checks that the current BmobUser exists and is not paid, and that InstantPay.ispay is false. Then it opens showpayfirstdialog again, clicks buybtn, and asserts CallbackHolder.isInitSuccess() is false, that no activity was started, that the dialog is gone, and ispay is still false. The CallbackHolder assertion depends on how a third-party library reports its own startup, which is not app behaviour and could change under us. The "buy goes nowhere" path is also reached from the notice card's gotoappbtn in NoticeCardsTest.

I'll cut the second attempt here and keep the check that ispay stays false after login. In NoticeCardsTest I'll take peekNextStartedActivity before the buy click and assertSame afterwards, so an opened payment page would fail it. I'm not using getNextStartedActivity there because that consumes the queue. With the CallbackHolder, assertNull and shadowOf-based checks gone, the unused imports in this file need a look too.